The now-playing station search does its network lookup through a separate one-off fetcher class. Every other screen's lookups are moving to the shared station repository. This search should work the same way so there is one place that does station HTTP calls. It also needs to be launchable in the same way as the other coroutine bodies, and its results must not change.

Right now LoadStationsCoroutine takes a query, trims it, and sets resultsState to null so the UI shows a loading state. Then it loops forever, refreshing every 45 seconds until cancelled. Each pass runs NowPlayingSearch on Dispatchers.IO and writes the result, clearing errorState on success. The sibling coroutines (SearchCoroutine, LoadRadioInfoCoroutine, SubmitRadioCoroutine) now call StationRepository methods inside a withContext lambda instead of passing a fetcher object. Apart from StationTask, which still passes a ReportSubmitter to withContext, this class is the odd one out.

I'll replace the fetcher with StationRepository.nowPlaying(trimmedQueryValue) inside the same IO withContext block. The loop, the catch path and the 45-second cadence stay as they are. The class should also extend LaunchBlock and override run, and take a completion parameter the way SubmitRadioCoroutine now does. Call sites that construct it need that extra argument, which still needs a look. A test should check that results start as null, that a successful fetch fills results and clears the error, and that the loop keeps going after an exception.